Every MVP contract in the app names its view interface `View2` instead of `View`. The activities that implement these interfaces and the presenter tests that mock them all carry the odd suffix. The contracts should expose a plain `View` so the naming is consistent and readable across screens and tests.

Each contract (Tools, Station, Verify, Splash, Upgrade, Record, Query, Upload, Address and probably others) declares `interface View2 extends BaseView`, and its abstract `Presenter` is typed as `BasePresenter<View2>`. Activities such as ToolaActivity, StationActivity and LandingToolActivity implement `XContract.View2`. The presenter tests build recorder proxies with `rec.view(ToolsContract.View2.class)` and `rec.view(StationContract.View2.class)`. It is unclear why the suffix exists, and it makes every reference look like a second version. I am renaming the interface to `View` in each contract rather than adding an alias, because an alias would leave two names for one role.

This is a mechanical rename. Every implementer and every `.class` literal in the tests has to follow, or the build breaks. Some activities probably also import `android.view.View`. Inside an activity that implements the contract, the simple name `View` may now resolve to the inherited member interface rather than the import, so those files need a look. The tests need no new assertions. They should still compile and pass, with the proxies built from the renamed interfaces.